DataSetCenter identifies field kinds (database fields, parameters, pass-1, pass-2, group, constant and global formulas) by bare integers 0 to 6 in its refresh code, its name-lookup switches and its per-dataset name collection. Nothing at those sites says which number means which kind, so a reader has to guess. The same codes already have names elsewhere in the report layer, and the two could drift apart without anyone noticing. The class should use the shared field-type codes, so the meaning is clear and stays tied to one definition. Behaviour must not change.

Several switches in DataSetCenter branch on a field-type integer. One picks which name vector to read: dbFieldNames, formulaNames, parameterNames, constantFormulaNames or globalFormulaNames. Another lazily creates the missing vector, and a third builds the fieldNames array, where the database case also looks at the data set's mapping list type and source. In the per-dataset collection loop, fieldTypes[i] chooses among pds.getDbFields, getParameters, getPass1Formulas, getPass2Formulas, getGroupFormulas, getConstantFormulas and getGlobalFormulas. The end of refresh() calls refreshMappingFields with 1, 2 and 0 for parameters, formulas and db fields. All of these are bare literals. Only two cases have a comment: "Dimension + Database field" and the mapping-type note inside the first database field case. The rest depend on the reader knowing that 2 means pass-1 formulas and 5 means pass-2.

These are the same codes that ReportSetCenter names DBFIELD, PARAMETER, FORMULA_PASS1, FORMULA_CONSTANT, FORMULA_GLOBAL, FORMULA_PASS2 and FORMULA_GROUP. Because DataSetCenter repeats the values instead of referring to them, a change to ReportSetCenter would quietly stop matching here. I'll replace each literal with the ReportSetCenter constant. The mapping is 0 to DBFIELD, 1 to PARAMETER, 2 to FORMULA_PASS1, 3 to FORMULA_CONSTANT, 4 to FORMULA_GLOBAL, 5 to FORMULA_PASS2 and 6 to FORMULA_GROUP. Before I rely on it, I need to open ReportSetCenter and confirm each constant's value is exactly what I'm substituting. Java also requires them to be compile-time constants (static final primitives) for use as case labels. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check in its own right.

One alternative is a new enum or a private set of constants in DataSetCenter. An enum would mean changing every caller that passes an int type, which is far beyond this cleanup. Local constants would keep two definitions, which is the problem I'm trying to fix. Pointing at the existing ReportSetCenter names keeps the int signatures unchanged and leaves one source of truth.

I have to be careful about which literals I touch. Some numbers in these switches belong to other domains. The comparison dataSet.getMappingListSrc() == 1 is about mapping source, not field type. Likewise the comment "Under mapping type 0" and its mention of source 3 describe the mapping list, not the field kind. Those stay as they are, and so does the comment placed before the refreshMappingFields calls. The default branches and the break structure are also unchanged. The order of the refreshMappingFields calls (parameters, then formulas, then db fields) stays as it is, and only the arguments become named.

Since the compiled values should be the same, behaviour should not change. I'll still read each switch once more after editing, to make sure no case ended up on the wrong vector or getter. Swapping FORMULA_PASS1 and FORMULA_PASS2, for example, would compile fine and break quietly. Other classes that call these methods with literal ints would also benefit from the constants, but that can be done separately.

A test should lock in the mapping, not the syntax. For each field type, it should check that lookup and collection return the expected name set: parameters from parameterNames or getParameters, pass-1 formulas from formulaNames or getPass1Formulas, pass-2 and group formulas from their own getters, and the constant and global sets likewise. A small assertion that the ReportSetCenter constants keep their values 0 through 6 would also catch any later renumbering that could break stored or serialized type codes.